The change-password screen's three input fields show no hint text, so a user cannot tell which box takes the current password, which the new one, and which the repeat. Each field should say what goes in it: "Current password", "New password" and "New password again".

The settings test already opens the app settings page, checks its row labels, and follows the "Change password" row into ChangePasswordActivity by way of the intent in opened[0], but it never looks inside that form. The three fields are PwdDataInputLayout views, with ids pwdTxtInputLayout, newPasswordInput and newPasswordConfirmInput, and their inner edit texts probably carry no hint today. That is why they read as blank boxes. The fix probably belongs in the layout or in PwdDataInputLayout's attribute handling, which I still need to look at.

The test should build ChangePasswordActivity from the same opened intent, read getEditText().getHint() from each layout in screen order, and compare the joined result with the exact three strings. Checking the hint on the edit text, not on the wrapper, shows the words where the user types. Sibling tests for the contact-info and account screens follow the same pattern of labelled, non-blank fields.